On the map search screen, suggestions for place names can show results for an older query instead of the text currently typed. When several searches are fired in quick succession, their replies arrive in any order, and a late reply for stale text overwrites the list. Only suggestions for the most recent search should be shown. Also, the one-second guard against repeated search-key presses never actually takes effect.

Right now setSearch builds a fresh InputtipsQuery and Inputtips for every call, and each one uses the activity itself as its listener. Every reply goes straight into onGetInputtips with nothing linking it to the text that produced it. Because requestInputtipsAsyn is asynchronous, a slow reply for an earlier query can arrive after a newer one and replace the list. On top of that, the search-key handler compares against cacheTime but never updates it. As far as these lines show, the one-second check therefore never stops anything.

I'll add an int counter, searchSeq, and bump it on each setSearch call. The local seq gets captured in an anonymous InputtipsListener, which forwards to MapSearchActivity.this.onGetInputtips only while seq still equals searchSeq. Cancelling older requests would be another option, but I don't know that the SDK exposes cancellation, and a counter works no matter how it behaves. Comparing the reply against the current field text wouldn't be reliable either, since the same text can be typed twice. The activity keeps implementing the interface so its existing onGetInputtips stays the single place that handles results. Replies with error codes are dropped when stale too, which is fine. I'll also set cacheTime before searching. A test should fire two queries, deliver their replies in reverse order, and check that only the newer one reaches the list.